The sync repository that uploads work logs and pending orders and pulls hospital, config and pause data is written against short, unclear names: Realm calls like s0, D0, k, n, a, q; stream types like n3.d_2; scheduler holders H3.a_2 and m3.b_2; and service methods such as getHospitalRef or uploadWorkRecords. None of these match what ApiService declares (getPda, getHospital, syncBase, syncData, syncHospPause). The class should read and compile against the standard Realm and RxJava 3 APIs and the real service methods, with sync behaviour unchanged, so it can be maintained and built with the rest of the app.

Today the class drives everything through single-letter or suffixed names. Realm is obtained with Realm.s0(). Queries are chained as D0(...).j/k(...).n() or o(), and deletes end in n().a(). Transactions use a(), q() and b(). The flows are typed n3.d_2 and hop threads with L(H3.a_2.b()) and z(m3.b_2.b()). It is unclear what these stand for from the names alone, but the call shapes line up with where, equalTo, findAll, findFirst, deleteAllFromRealm, beginTransaction, commitTransaction and cancelTransaction, and with subscribeOn, observeOn, map, flatMap, concatMap and just. The service calls the class makes (getHospitalRef, getHospitalList, getSyncData, uploadWorkRecords, getDeviceStatus) do not exist on ApiService. Its methods are getPda, getHospital, syncBase, syncData and syncHospPause, and they return d_2.

I want every one of these rewritten as the named Realm and RxJava 3 call, keeping the same order and the same logic. One alternative is a thin adapter layer that maps the old names onto the real ones. That would keep the unclear names alive in every caller and would still not type-check against the Flowable-returning service, so a direct rewrite is cleaner. The saveConfig pattern stays as it is: insertOrUpdate the list, collect ids (mid for CustomerMaster), then delete with not().in(...). An empty list clears the table, and a null list leaves it alone.

One spot needs more than a rename. In syncCheckPause the error handler sits before the map that turns the DeviceStatus result into a Boolean. As onErrorReturn it has to return the result type, and returning true only fits after the map. So I place it after the map. That also means an exception thrown inside the mapping now falls back to true and marks check_pause_finish, which matches the intent that a failed pause check never blocks sync. In uploadLogs, ResponseBody::string can throw IOException. RxJava 3's Function allows that, and the error travels down the stream.

The edge cases I keep intact: batching records into JSON arrays of 100, emitting the trailing partial batch, and treating an "ok" reply as "every flag-1 record becomes flag 2". Any other reply is parsed as an id array in markLogsUploaded. There, ids with no local record are skipped, and a non-array cancels the transaction and returns false. syncHospital must still emit -1 for a failed request or hid -1, 0 when the stored hospital matches, and otherwise whatever the hospital-list lookup returns. Orders are still sent one at a time through concatMap, and Flowable.concat with all(r -> r) means a single false fails the whole sync.

Other places must move with this. UploadMapper has to implement RxJava's Function returning a Publisher and call syncReceiveData or syncProcessedData. ApiService's return types become Flowable. BaseFragment renames its shared MainViewModel field so it no longer clashes with the base class's viewModel. The imports for AppLog and AppContextHolder point at logging and core. Those packages probably exist, but I still need to check that.

For tests, I want markLogsUploaded given "[12,15]" to set flag 2 on exactly those records, and given a non-array to return false with no partial writes. An "ok" upload reply should flip all flag-1 records. syncCheckPause should emit true when the request errors. syncHospital should emit -1, 0 and the success value in the matching cases. A sync where any step emits false should report failure.